The lifecycle callbacks in ActivityLifecycleTracker use placeholder parameter names like p0 and p1. The null-check messages repeat those names, so a failing check reports a meaningless parameter name. The class only forwards pause and resume to Adjust, but anyone reading or debugging it has to work out which argument is the activity and which is the bundle. The parameters should carry the descriptive names that Application.ActivityLifecycleCallbacks documents, and null-check failures should name the real parameter. Behaviour must not change: Adjust is still notified on pause and resume, and nothing else happens.

Right now every override in ActivityLifecycleTracker takes parameters named p0 and p1. Each one calls Intrinsics.checkNotNullParameter with the same strings "p0" or "p1". The only real work is Adjust.onPause in onActivityPaused and Adjust.onResume in onActivityResumed, plus the comment explaining that moving between activities produces a pause and then a resume. The names carry no meaning. Because the check messages repeat them, an exception raised by a null argument points at "p0" rather than at something a reader can tie to the framework signature.

I'll rename the parameters to match the interface's own vocabulary: activity for the Activity; savedInstanceState for the bundle in onActivityCreated; outState for the bundle in onActivitySaveInstanceState. I'll update each checkNotNullParameter string in step. Leaving the strings alone would be worse than doing nothing, because the message would name a parameter that no longer exists. I'll keep the checks themselves rather than dropping them. The class may still be called from code that relies on a failure naming the parameter, and removing them is a behaviour change, not a rename.

Some cases need care. onActivityCreated checks only the activity, since savedInstanceState can legitimately be null. onActivitySaveInstanceState checks both its activity and its bundle, and I'll keep that as it is, only renaming. The Adjust calls and the resume comment stay untouched.

The same readability pass is touching HeartBeatStore's local names and its SharedPreferences mode constant, and a night-mode comment in ProxyApplication. Nothing outside this class should depend on the parameter names.

A test should drive each callback with a mock activity and confirm Adjust.onPause and Adjust.onResume fire only from paused and resumed. It should also confirm that passing null for the activity raises an exception whose message names "activity".